The race screen reads its setup from the level model through fields whose names say nothing about their contents: `config`, `pendingConfig`, `altStrings`, and a static `menuHelp`. These names make it hard to tell which config holds the track geometry, which holds per-track settings such as the car palette and day/night sun direction, and which string is the "press to continue" hint shown during replay. The level model's fields are being renamed to say what they hold. The race screen needs to follow suit, keep compiling, and keep its behaviour exactly as it is.

Right now RaceScreen pulls three things from the LevelMap it receives. One is the raw config in `pendingConfig`, which is loaded into a RoadCurve once and then cleared in case 3. Another is the track config in `config`, which is passed to `track.load` and read for "carPal", "ondn" and "daynight.sundir". The last is the car model names in `altStrings`. During replay it also draws `LevelMap.menuHelp` every few frames. In LevelMap these are being renamed to `levelConfig`, `trackConfig`, `carNames` and `continueHint`, so every one of these references in RaceScreen stops compiling until it is updated.

The fix is a straight rename at each use site: the constructor's call into `initTrack`, `initTrack` itself, loading steps 3, 4 and 8, and the replay hint. I'm not going to restructure anything while doing this. One choice is whether the parameter named `trackConfig` in `initTrack` should be renamed too. It already matches the new field name and receives `m.trackConfig`, so I'll leave it. The `raw` local now reads `stage.levelConfig`.

The detail that needs care is the nulling in case 3. It has to clear `stage.levelConfig`, the field that is actually read, or the large config stays referenced and could be parsed twice. The comment there about case 3 running before any later step still holds. I also have to keep the two config arguments in the right slots of `track.load`: the raw level config first, the track config third. Mixing them up would still compile, since both are ConfigFile, but it would break loading. The same goes for `menuHelp` becoming `continueHint`. It is still index 1 in the language table, so the on-screen text should not change.

Any other code that touches these LevelMap fields probably needs the same treatment. MenuView is already updated, and I should search for any remaining users. A test should check three things. Loading a track gives the same RoadCurve and the same `startLineDistance`. The car palette and sun direction are read from the track config. The replay hint shows the same string as before.